GestureHandler2 works with raw integer literals for MotionEvent action codes: the initial lastAction value, the low-byte action mask, the pointer-down/up checks, the pointer-index shift, and the move-after-move test. The reader has to remember what 2, 3, 5, 6, 0xFF and 8 stand for, and the comments exist only to decode them. The code should state its intent directly in MotionEvent terms, consistent with GestureHandler3, with no change in behaviour.

Right now the constructor seeds lastAction with 3, and a comment explains that this is ACTION_CANCEL, so the first MOVE is not treated as following another MOVE. The logging path masks the action with 0xFF and checks n against 5 and 6 to decide whether to print a pointer id. It gets that id with i >> 8. The dispatch path only sends multi-pointer events to the callback first when both n and owner.lastAction equal 2. All of these numbers are the standard Android values: ACTION_CANCEL, ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_SHIFT and ACTION_MOVE. So I can swap each literal for the named MotionEvent constant without changing any comparison. GestureHandler3 gets the same treatment for its pointer-id logging, which keeps the two handlers reading alike.

I am replacing literals only and not moving to getActionMasked() or getActionIndex(). That keeps the change mechanical. The shift still runs on the full action value, so the pid output is unchanged. The constructor comment can shrink because the constant now names itself. I keep the example comment about 0x105 because it still explains the bit layout. The `n < array.length` fallback that prints unknown codes as numbers stays untouched. No test should need updating. A quick check would confirm that a 0x105 event still logs as POINTER_DOWN with pid 1, and that a second multi-pointer MOVE still reaches callback.handleTouch first.